Configuration values such as a JDBC URL with a trailing option like ";ifexists=true" contain an equals sign of their own. Nothing currently guarantees that CustomProperties keeps such a value whole rather than truncating it, so this behaviour should be locked down by a test.

The existing ConfigTest writes a file and checks the parsed getters: monitor server IP and port, and the Hibernate session max size. None of those values contains an equals sign, yet a real database URL like jdbc:hsqldb:hsql://127.0.0.1:9001/oamp;ifexists=true does. If the loader ever split on every '=', the URL would be silently cut off and the database connection would fail at runtime rather than at load. I will not touch the loader itself. I only want a regression guard on the key/value split, which should happen at the first '=' only.

Rather than going through the file-writing helper and a full Config, I will feed CustomProperties.load a ByteArrayInputStream holding the single DBJDBCURL line with its trailing newline. That isolates the parsing. The test method declares no checked exception, which relies on load probably not throwing one; I need to confirm that. The assertion is that getProperty("DBJDBCURL") returns the full URL, including ";ifexists=true".